The post row view model no longer builds. Its calls into the dialog library, the RecyclerView grid layout manager, the text builder helper, the user-task repository, the network service and the Rx threading helper use names that do not resolve against what the project and its libraries offer. Several are single letters whose meaning is unclear. Please make it compile and readable again with no change in behaviour. The unfollow confirmation, the follow request, the weekly like task report, the essence-title styling and the image grid setup must all act as they do today.

This view model does several things for one post row. It builds the title, prefixing an essence label in 0xFFFD5567 when the post level is 2 or 3. It reports the weekly like task through the user-tasks repository. It asks for confirmation before unfollowing an author, sends the follow request, and configures a GridLayoutManager for the image list. Every one of these paths now calls something the build cannot resolve. The dialog builder is driven by .a, .d, .c and .b and then finished with .c(). The layout manager gets .c(true) and .d(true). The request is composed with rx.b_2.b(). The builder ends in create(). The service and repository methods are called followUser and submitTask. These names are unclear, and they probably no longer match the APIs the project actually exposes.

The root cause is not logic. It is that the call sites are written against names that do not exist on the types being used. So the fix is to rename to the real members, not to restructure anything. The sibling view models are being brought onto the same names at the same time. MaterialDialog's title/positiveText/negativeText/onPositive/onNegative/show, the repository's deleteByKeyAndId and the adapter's notify methods show up there, and that gives me a consistent target vocabulary.

The part that needs the most care is the unfollow dialog, because mapping letter calls to real ones is where meaning could silently flip. From the string arguments, the title reads "cancel"+"follow"+"?". The button labelled "cancel"+"follow" is the negative button, and the plain "cancel" label is the positive button. The single callback is the one that actually unfollows, so it has to hang off the negative button, the one labelled as the unfollow action. Wiring it to onPositive would make "cancel" perform the unfollow. The callback body must keep requestFollow() before setConcern(false). The comment says this order matters because requestFollow reads isConcern() to choose between 0 and 1, and flipping the flag first would send the wrong value. The non-concern branch likewise calls requestFollow() before setConcern(true), and I leave that as it is.

For the request itself, I switch the service call to setUserFollow with the same two arguments. I replace the opaque compose helper with RxSchedulers.applySchedulers(), which needs the rx.RxSchedulers import. The weekly like report moves to deleteByKeyAndId with the same WEEK type string and WEEK_LIKE id. The name reads oddly for "report a task". The daily sign-in path in the main page model makes the same move, so I follow it, though its semantics probably deserve a look in the repository. The spannable builder ends in build() for both the essence branch and the plain branch. The grid gets setSmoothScrollbarEnabled(true) and setAutoMeasureEnabled(true), while span count, setHasFixedSize(true) and the adapter wiring stay untouched.

Outside this class I still need to check that SpannableUtils' builder, the retrofit service, the tasks repository and RxSchedulers really declare these members with matching signatures, including the DataCallback<Result> generic on the repository call. I also need to check that MaterialDialog's onNegative takes a SingleButtonCallback.

A test should pin the dialog semantics. Tapping the "cancel follow" button sends a follow request with value 0 for a followed author and then leaves isConcern false. Tapping "cancel" sends nothing. Following a non-followed author sends 1. It should also check that a level 2 or 3 post's title starts with the essence label in the expected colour and other levels do not, and that the like action reports the WEEK/WEEK_LIKE pair to the repository.